The screen that asks users to make the app their default SMS app finds its views with an in-house helper. Other bindings in the project use similar in-house helpers, spread across several packages under different names. Each one has to be kept in line with AndroidX's own view-binding lookup, and it is hard to tell whether they all behave the same way. I want this screen, and the bindings that go with it, to use the standard AndroidX view-binding lookup. It must find the same views and report the same missing view as it does today.

The binding code for SetAsDefaultScreenMsgActivity looks up ten views under rootView, one after another: ads_lay, btn_default, cl_main, iv_home_img, iv_home_message_view, lottieHand, tvAppTitle, tvDefaultDesc, tv_having_trouble and tvWlcmTitle. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to the expected widget type. Before each lookup, missingId is set to the ID being looked for, so if a lookup returns null the exception names the first view that is absent. The checks are nested ifs, so a later lookup only runs when every earlier one has succeeded.

The problem is not a wrong result on this screen. It is that the lookup runs through a local helper instead of the AndroidX one. Other bindings in the project use their own helpers too: a ViewFinder in a util package, another in viewhelper, with methods named findChildViewById, findChildView and findRequiredView. Some of them implement a local ViewBinding or LayoutBinding interface instead of androidx.viewbinding.ViewBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so there is one lookup with known behaviour. For this file, that means changing the import and every call site.

The AndroidX method takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView). An int and a View cannot be swapped by accident without a compile error, so the compiler will catch any call I miss. I still want each call to pass the same ID it passes today, and to keep the missingId assignment just before it, so the reported ID does not change. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they keep the code the same shape as the other bindings. A view whose ID exists but has the wrong type still fails at the cast with ClassCastException, as it does now.

The edge case I need to check is how the old helper and the AndroidX method handle the root itself. As I understand it, ViewBindings.findChildViewById only searches the children of a ViewGroup root, and it returns null when the root is not a ViewGroup or when only the root carries the ID. None of the IDs looked up here should belong to the root; cl_main is looked up like any other child. I still need to confirm that the local ViewFinder did not match the root. If it did, a layout whose root carries one of these IDs would go from working to throwing. The other files raise the same question, in particular the places that used findRequiredView, whose name suggests it may have thrown instead of returning null. In those files the null checks after each call now do the work.

Outside this file, the other bindings get the same import and argument-order change, and the local binding interfaces are replaced with androidx.viewbinding.ViewBinding. Once nothing refers to the local ViewFinder classes or the local interfaces, they can probably be deleted, but I should search for remaining users first. I also need to make sure the module's dependencies include the AndroidX viewbinding artifact. It is probably already there through the build's view-binding setup, but that needs a look.

A test should inflate the real layout and check that binding succeeds and that the stored fields (adsLay, btnDefault, clMain, ivHomeImg, ivHomeMessageView, lottieHand, tvHavingTrouble) are the views with those IDs. It should also remove one view at a time, including the three text views that are checked but not stored, and check that the exception names that ID. Finally, it should remove two views and check that the one earlier in lookup order is the one reported.